Once an offer has been redeemed, its slide-to-redeem control should never come back. The slider must stay hidden after the app goes to the background and returns, and when the redeemed offer is reopened from the offers list, where its redeemed date should show instead. Otherwise customers could try to redeem twice.

Today RedeemTest checks only the moment right after the slide. It waits for v_slide_to_redeem_pending, checks v_qr, dismisses the dialog and confirms the backend points. The Birthday Bonus case goes back, waits for "1,250 points" and checks that the offer has left the home list. Nothing checks what the sheet shows later. If the slider's visibility is set only by the slide gesture and not from the offer's redeemed state, a resume or a fresh bind of the sheet would probably show v_slide_to_redeem again. Whether the sheet's binding code needs a fix, and where, still needs a look.

I want tests that cover those later moments. In the first test, while the sheet is still open, I pause and resume the main activity through Phone.controllers[main], let it idle, and assert that v_slide_to_redeem is hidden. In the Birthday Bonus test, I open the OFFERS tab, wait for "Redeemed", tap the offer, and then assert that the pending view is shown and the slider is not. Together these tie the slider to the offer's state, not to the gesture that redeemed it.